In PublishAuctionActivity, the camera result handling compares resultCode against a bare -1 instead of the named Android result constant. The image list copy also casts each element to ImageInfoBean when it already has that type. Both make the code harder to read and lint. Clean these up without changing behaviour.

In onActivityResult, after a photo is taken, the code checks resultCode == -1 before it compresses the file at currentPhotoPath. Activity.RESULT_OK is -1, so using RESULT_OK means the same thing and tells a reader it is the success case. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK resolves without a qualifier. I still need to confirm that in the project. The failure path that toasts "拍照失败" just before this check stays as it is.

Further down, the loop copies every entry whose path is not "PICADDPATH" from images into chooseimages. Each entry is cast to ImageInfoBean. Since images.get(i).path is already read without a cast, images is most likely typed to ImageInfoBean and the cast is redundant. I should check that chooseimages and images share that element type, or the build breaks. Neither edit changes runtime behaviour. A check only needs to confirm that taking a photo and picking images still fill the list as before.